The transfer UI tests carry duplicated and roundabout helpers. The task list test keeps its own private copy of the "find the list row that shows this name" loop, which is the same one the shared transfer test base already uses for a screen's list. The offline collection test wraps the TBS reader dialog lookup in a helper used in only two places and ends its intent lookup with a failure call plus an unreachable return. The tests should read plainly, keep one row lookup for all transfer tests, and check exactly what they check today.

In the shared base, rowOf finds the activity's R.id.recycle list and walks its children looking for one where findText finds the name. TaskListTest has a private rowIn with the same loop over a RecyclerView it is handed, throwing "no row shows" when nothing matches. I'll split the base helper so rowOf passes the activity's list to a protected rowIn that holds the loop. Then TaskListTest can drop its copy and use the inherited one. I still need to check that the base's failure path matches what TaskListTest expected, so its messages don't change.

In OfflineTest, readerDialog() returns the latest ShadowDialog only if it is showing and its class name starts with "com.tencent.smtt". It is used by readerIntent() and by the dismiss call after the waitFor. I'll inline the check into readerIntent() as one guard that returns null. For the dismiss, the waitFor has already found a non-null readerIntent(), so the latest dialog is the showing TBS one. Dismissing ShadowDialog.getLatestDialog() directly does the same thing, and it no longer risks a null if the helper's guard ever fails.

At the end of readerIntent(), fail(...) followed by return null only exists to satisfy the compiler. Throwing an AssertionError with the same message says it directly and lets the fail import go. Behaviour stays the same: a reader without an intent still fails the test with "the reader holds no intent". The existing offline and task list tests should pass unchanged, and that is what confirms the cleanup.